The Bluetooth Android adapter no longer compiles against the updated YS connect interface. It still reads the VCI type and connection state through the old accessor names. GetVCIType and IsReady need to work with the interface's current API so the adapter builds and reports device readiness correctly.

In YSAllConnectBluetoothAndroid, GetVCIType reads ysConnectInterface!!.vCIType and IsReady reads ysConnectInterface?.isConnected as a property. Both the log check and the final connected check use it that way. The connect interface is probably being changed to expose the VCI type under the name VCIType, and to make connection state a function, isConnected(). Kotlin's synthetic getter-to-property mapping then no longer applies, so these references fail to resolve. The fix is to call the members by their new shapes: VCIType as a property and isConnected() as a call. The null handling, the debug logging of the hex type, and the early false returns stay as they are.

Other adapters or callers of the same interface probably need the same renames and still need a look. A test should confirm that IsReady returns false for a null or disconnected interface and true when connected, and that GetVCIType returns the interface's value.